Several variable and parameter names in the app's listing screens say the wrong thing. The image pager adapter keeps a whole Property under the name "photos" and calls the photo URL array "ids". The slideshow listener and the filters screen use names like "i", "i1", "day1" and "currentSwitch_switch". These are hard to read and invite mistakes. The names should say what the values hold, and behaviour must stay exactly the same.

The adapter takes a Property and stores it in a field named photos. It calls getPhotoUrls() on it both in getCount and in getItem. getItem turns the URL list into a CharSequence array and names it ids. It passes that array, along with the URL at the current position, to ImagePageFragment.newInstance, so every page can start the slideshow at any photo. Both names are misleading. The object is a property, not a photo collection, and the array holds URLs, not identifiers. I'm renaming the field and the constructor parameter to property, and the local to urls. I'm keeping Property as the type and not narrowing the adapter to take only the URL list. getCount reads the list again on every call, and I don't want to change when that read happens.

Alongside this, I'm cleaning up names in the same spirit elsewhere. The ViewPager listener callbacks get their proper parameter names: position, positionOffset, positionOffsetPixels and state. In the filters date picker, day1 and month1 become dayText and monthText. The zero-padded yyyy-MM-dd output stays the same. currentSwitch_switch becomes currentSwitch. Each rename is local, so the compiler catches any miss. Callers of the adapter's constructor probably pass arguments by position and need no change, but that is worth a check. There is no new behaviour to test. Existing paging and filter behaviour should simply still pass.